For a custom source whose org field sits on the entry rather than the header (gl_voucher), buildDefaultOrg returns the accounting org 110 even when the plan's org function is only "businessdimension". Such sources should get 0, like gl_balance does, so the default org follows the plan.

Right now buildDefaultOrg follows the plan's org function for the balance source. With "businessdimension" it gives 0, and with "accountorg,businessdimension" it gives 110. For tax org 200 with "accountorg" it gives null. The voucher source is the odd one out. With only "businessdimension" it still comes back as 110. The likely cause is that the lookup only finds an org property on the main entity, and gl_voucher is not even registered in the test metadata. So voucher probably falls through to a path that always hands out the accounting org. The real gl_voucher keeps org (and date) on its "entryentity" entry.

I want the org lookup to treat an OrgProp on an entry the same as one on the header. Special-casing voucher by name would break for the next entry-level source. The test fixture needs to register gl_voucher with an OrgProp "org" on its "entryentity" entry so the metadata matches the real source. The test should pin voucher + "businessdimension" to 0, with a message that names the entry-level org field. The balance cases and the null for tax org 200 must keep passing. I still need to check whether other callers relied on voucher always getting the accounting org.